After a large file's blocks are written, its inode never records where its indirect and double-indirect blocks went, so blocks past the direct ones cannot be found again. Separately, a flush with no buffered blocks seems to stall instead of completing. Both should work.

Today the completion callback inside putBlocks only counts results, logs, and checks the count against total. It ignores what each result is, so when an IndirectBlock built for the inode comes back, its id is dropped. The inode's ibids and iibids fields stay null. My fix is to look at each result in receiveResult. If it is an IndirectBlock whose BlockIdList has level 1, it is the iblock and goes into setIBids. Any other IndirectBlock is taken as the iiblock and goes into setIIBids. I record the ids as the results report in, where each IndirectBlock already carries the content-derived id it got when it was built.

The flush path calls putDBlocks with the buffered blocks and a null parentbids. When the buffer is empty, no put ever reports back, so setReleaseFlagCallback probably never fires. In that case I call it directly with null. A test should write a file large enough to need both an iblock and an iiblock, then check that both ids are set and the data reads back. A second test should flush an empty buffer and confirm the callback still fires.